Every game picks its difficulty settings by switching on a base-class accessor named for "frame". That name doesn't say what the value means, so readers misread it. The games should read the difficulty level under a name that says so, and their comments should say "difficulty" too.

In FindCircleGame.reset the dot count and palette come from a switch on getFrame(). Case 0 sets dotcount to 30 and leaves palette at its initial 1, which means blue only. The comments talk about "frame 0" and "frames 2 and 3", but the value is really a 0–3 difficulty level, easiest first. The same switch on getFrame() appears in every GameMode subclass: CollisionGame, ColorGame, CapitalGame, EquationGame and the others. So the fix is a rename of the base accessor, not a local alias in each game. Keeping getFrame() as a wrapper would leave two names for one concept. I still need to check the other callers and the base class itself.

Behaviour must not change. The value is the same and only the name differs. The existing quirks stay as they are: olddotcount is captured before the switch, so the array still uses the previous count, and values outside 0–3 keep the earlier dot count. In this file I only replace "frame" in the comments that describe the level. A test should check that each difficulty from 0 to 3 still gives the same dot count and palette.